The order-list click handler in the mall order center fragment is cluttered with redundant casts: it casts the adapter's item to Serializable and to MyOrderEntity.ResBean.DataBean even though the adapter already hands back that type. This noise, plus an import kept only for those casts, makes the code harder to read. It should be cleaned up with the same intent extras and behaviour.

In onItemChildClicked the handler builds an Intent for ZZProductOrderInfoActivity and looks up the same item three times through mallOrderCenterListRecyclerAdapter.getData().get(position). Each time it casts: once to Serializable for "orderListBeans", and twice to MyOrderEntity.ResBean.DataBean to read getState() and getId(). The adapter's data is probably already typed as DataBean, so these casts do nothing, and the java.io.Serializable import exists only for the first one. I'll drop the casts and the import. This is the same small cleanup I'm doing elsewhere, such as a stray double assignment to errorView and a split BigDecimal declaration.

The risk is overload resolution for "orderListBeans". Without the cast, putExtra has to bind to the Serializable overload, which works only if DataBean really is Serializable and is not also Parcelable. If it were both, the call would be ambiguous. I still need to check that, and confirm that the receiving activity reads the extra with getSerializableExtra. I'm keeping the three getData().get(position) calls instead of hoisting them into a local, so the change stays minimal. A check that tapping an order still opens the detail screen with the right state and id is enough.